The UI job tests carry needless ceremony around visible text. Several helpers that find a list row or a comment by its text build a StringBuilder, append the single result of Screens.visibleTexts to it, and then call toString() before checking contains. The same pattern appears in the check that a dialog does not list a secret collection. This obscures what the helpers do and invites copy-paste drift. The helpers should read plainly: take the visible text of a view and check it, with behaviour unchanged.

In this test class, the row lookups over a RecyclerView, longPressComment over the ListView, and the assertion on the SelectCollectionsDialog all do the same thing. They create a fresh StringBuilder, append exactly one value from com.zennevik.kites.Screens.visibleTexts, and then call toString().contains(text). Nothing else is ever appended, so the builder only adds noise. The code reads as if it were collecting text from several places, but it never does.

I want to bind the result of visibleTexts directly to a String and call contains on it. That should behave the same, provided visibleTexts returns a String. I still need to confirm that in Screens. If it returned some other CharSequence, or null, the append-then-toString form would have turned it into a String, possibly "null". A direct assignment to String would then either fail to compile or throw on null. I expect it to return a non-null String, because every caller just searches it for substrings. The null check on text in the first row helper, where null means any row of the type matches, stays exactly as it is.

I see no reason to bring in a new helper that wraps visibleTexts plus contains. The call sites differ in small ways. One checks the holder type before the text, one triggers a long-click at a computed position, and one is a negative assertion. A local String keeps each of them readable. Sibling test classes have the same pattern, so I will simplify the row helper in the account tests the same way. While I am in those files, I will also tidy a few other small things. One is a capitalised method name that should be verifyPhoneDialogTag. Another is an unused activity parameter on the feed tests' session helper. The last is the throwaway ArrayLists for kite ids and recipients in the kites tests, which can become List.of.

These changes are behaviour-preserving refactors, so no new test is needed. The existing tests are the check. The dialog test should still find "Beaches" and "Piers" and still see no "Secret". The long-press and row lookups should still locate their targets. Those tests should pass unchanged after the simplification.